In the image display screen, several methods still use meaningless names such as str, str2, i, arrayList, arrayList2, strArr and query. This makes the gallery-loading code and the picture-click handlers hard to read and review: you cannot tell at a glance which value is a folder path, which list holds pictures, or which list is the reversed "newest first" one. We want these parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is, including which images are loaded, their order, and the shared-element transition name.

Right now loadImages takes a String called str. It builds a projection array called strArr over "_data", "_display_name" and "_size". It queries MediaStore with "_data like ?" and the argument "%" + str + "%", and keeps the result in a Cursor called query. Each row becomes a PictureItem called mediaFile, collected into arrayList. Then a counter called size walks backwards, copying into arrayList2, which is returned. The catch block closes query and returns arrayList. The two listener overrides are no clearer: onItemClicked(String str, String str2) has an empty body, and onPictureClicked takes (holder, int i, arrayList), using i both as the fragment's start position and in the transition name i+"picture".

The problem is readability, not behaviour. Someone reading the code has to trace every name back to find its meaning. Calling the loop counter size is actively misleading, because from the start it is an index, not a size. The comments already explain what the code does: the LIKE wildcard behaviour, the empty-cursor path through the catch, the reversal, and the "3picture" example. The names should say the same thing.

So I rename only. str becomes path, and strArr becomes projection, the standard ContentResolver term. query becomes cursor, so it no longer reads like the method being called on it. arrayList becomes pictures and mediaFile becomes picture, matching the PictureItem type. arrayList2 becomes newestFirst, echoing the "newest images first" comment, and the counter becomes a plain i. In the overrides I use folderPath and folderName for the two strings of onItemClicked, which is probably what the listener delivers for a folder tap; I should confirm that against the callers. onPictureClicked gets position and pictures, which also reads naturally where they go into PictureBrowserFragment and the transition name. The unused locals string and string2 inside the loop stay as they are in this pass, so the change stays a pure rename.

I am deliberately not restructuring anything: no switch to try-with-resources, no new loop shape, no changed query or catch handling. Mixing behavioural edits into a rename would make review harder and risk subtle regressions. The same rename-only treatment is happening in sibling classes, such as the adapter constructor and the permission and settings code, so this class should match that scope.

Parameter names on overrides don't have to match the interface declaration, so PictureClickListener and its callers need no edits. Every use of the old names must be updated consistently, though. That includes both cursor.close() calls, the getString calls inside the do-while, the return in the catch, and the transition name string. A missed reference would fail to compile, so the compiler covers most of that. Still, I need to be sure no local shadows a field.

A test should pin down that behaviour is unchanged. For a folder with items a, b and c in cursor order, loadImages returns them as [c, b, a]. With no matching rows it returns an empty list instead of throwing to the caller. For position 3, onPictureClicked registers the shared element with the name "3picture" and passes the same list and position to the browser fragment.